The "more" settings screen for a module crashes in two situations. The first is opening it from a device page for a device that has no module: there is no module info, and sometimes no profile is known for the device's pid. The second is when the notification-template request finishes after the screen has gone away, because dismissing the wait dialog then throws. The screen should open without crashing in these cases. It should hide the rows that do not apply, and when there is no module it should fall back to the family home page as it already does for a deleted module.

Today the screen assumes two things are always present. One is a module info object, mModuleInfo. The other is a profile looked up with BLProfileTools.queryProfileInfoByPid for the device's pid. initData immediately calls profileInfo.getSrvs().get(0) to build mCategory. Later code calls mModuleInfo.getType() to decide whether the homepage-enable row shows, mModuleInfo.getExtend() to read the instantiated group info, and "115.101.116".equals(profileInfo.getSrvs().get(0)) for the sub-device row. refreshUI queries the DAO with mModuleInfo.getModuleId(). When the screen is opened for a device without a module, or the pid has no known profile, each of these is a null dereference.

The simplest guard for the profile is in initData. If no profile is found, nothing based on the category or cached product info makes sense, so I return early. Elsewhere I guard each use where it happens instead of bailing out of the whole view setup. The rest of the screen, such as the name and room rows, probably still has to render with only device info.

For the module, a missing module is treated like an RM module, and mLLHomepageEnable is hidden, because a homepage toggle means nothing without a module. The sub-device row stays hidden unless a profile exists and its first service matches. For groups I pass null to BLModuleUtils.getInstantiationDevGroupInfo when there is no module. I still need to check that this helper accepts null and returns null or an empty list. The caller already handles both through its groupInfos != null && !isEmpty() check. Some nearby statements still use profileInfo.getGroups() directly. They sit inside a block whose condition I should confirm already implies a non-null profile. If it does not, I need a guard there too.

refreshUI already has a path for a module that vanished from the database: it opens HomePageActivity with the family id and closes. A missing mModuleInfo is the same situation, so I skip the query and let moduleInfo be null. The existing fallback then runs, and I update the method comment to say so. This route assumes mBlFamilyInfo is set whenever the screen opens this way, which is worth checking.

The dialog crash is separate. The task's onPostExecute calls waitDialog.dismiss() unconditionally. If the activity has finished, dismissing a dialog whose window has been detached throws IllegalArgumentException. A proper fix would cancel the task or check lifecycle state. Catching that specific exception around dismiss is a small, local change. Everything after it is left as it is: the successful, non-empty result still replaces the cache, and empty or failed results still leave the cache untouched.

To test this, open the screen with no module and a pid that has no profile, and confirm it does not crash. Open it with no module but a valid profile, and confirm the homepage-enable row is hidden and the sub-device row follows the service check. Confirm that refreshUI with no module routes to the home page. Finally, start the template fetch, leave the screen before it finishes, and confirm nothing crashes.